Two administration screens misbehave. On the user types screen, when the types run past one page and I delete one on the first page, pressing Forward skips a type, so the last one never appears. When the remaining types exactly fill a page, Forward stays enabled and leads to an empty page. On the user details screen, a new user entered under an ID that already exists, even in different case, should be refused with "User ID already exists". Deleting that rejected row must leave the stored user untouched. Otherwise records are lost or overwritten.

The user types screen pages its rows, and the Forward button with the tooltip "Next group of records" moves to the next group. I expect the paging to be offset-based. If the offset for the next page is fixed before a delete shifts the rows up, the first row of the old second page moves onto the first page and gets jumped over. The enabled state of Forward probably comes from a test such as "the page is full" rather than "there are more rows". That would explain the empty trailing page when the count is an exact multiple of the page size. I still need to look at how the query and the button state are worked out before I settle on a fix.

For users, the save path probably checks for an existing ID with a case-sensitive comparison, or only checks rows already on screen. So "fred" gets past a stored "FRED". The expected failure is an exception whose message is exactly "User ID already exists", after which the caller rolls back. The second half matters as much. Deleting the unsaved grid row must not issue a delete keyed on the ID, or it would remove the real FRED. The delete should only touch stored rows when the row itself came from the store.

The tests pin both. For paging, I insert 51 types with IDs 101 to 151, delete the first selected row and click Forward. I expect exactly one row, "Type 151". I queue the click with invokeLater and then flush the event thread with an empty onEDT, so anything the click triggers has run before I assert. Then find() reloads, and I expect 50 rows with Forward disabled. That catches both the skip and the empty last page. I need a findByToolTip helper like the existing findButton, because Forward is identified by its tooltip and not by text.

For users, I seed type "Clerk" and user FRED named "Fred Smith". I add a row, fill in "fred", "Fred Jones" and "Clerk", and expect save to fail with that message. I roll back, select the row, delete it and commit. Then I check the stored name is still "Fred Smith". Calling stopEditing first keeps a cell editor from overwriting the values I set.